The switch statements in NewGame that pick the games for list indexes 9 and 10 wrap their selector in a redundant second pair of parentheses. This is noise that trips up readers and linters. Tidy these selectors so they read cleanly, with no change to which game lands where.

In both language branches, the switches that choose the game at index 9 from position1 and at index 10 from position2 write their selector with doubled parentheses, as in switch ((position1)). The inner pair does nothing. The selector is a plain int variable, so one pair is what the syntax needs. I'm dropping the extra pair in all four places rather than reworking the mapping, for example into an array lookup. The comments above these switches describe exact behaviour: index 9 reuses a game instance, equal positions put the same game at both 9 and 10, and kremala is the fallback. A bigger rewrite would put those semantics at risk for a purely cosmetic goal.

No case labels, bodies or breaks change, so behaviour is identical and there are no edge cases to weigh. Since only NewGame is changing, I should probably check for the same doubled-parentheses pattern elsewhere. A test, if one exists, should pin down that a given position1/position2 pair still yields the same games at indexes 9 and 10.